Inside the composable lambda of AppNavContent, the navigation controller is copied into a second local, navController2, and every later use goes through that copy: the null check, collecting the back stack entry as state, the remember key for the screen-view tracker, the tracker setup, and the MainScreenContent passed into the sheet layout. The duplicate name suggests two different controllers where there is only one, and it makes the block harder to read and review. All of these uses should refer to navController directly, with no change in behaviour.

Right now the lambda sets `NavController navController2 = navController;` and uses only that alias from then on. It runs the `"<this>"` not-null check on it and collects `currentBackStackEntry` as state through `RuntimeUtils.collectState`. It keys `composer.changed` on it to decide whether to build a new `ScreenViewTracker`. It adds that tracker to `onDestinationChangedListeners` and reads `backStack` to log the current screen. Finally it passes the alias into `MainScreenContent`. The alias is never reassigned, so it always holds the same reference as `navController`.

The problem is readability, not behaviour. A second name makes a reader ask whether the two might differ, for example a parent and a nested controller. They never do. I want a single name throughout this block.

I'll delete the alias declaration and use `navController` at every place the alias was used. I'm not adding a new helper or restructuring the tracker logic. That would go beyond a naming cleanup, and the tracker-registration block has its own ordering to keep. The `startGroup`/`endGroup` calls, the group keys, the remember keys and the arguments to `collectState` all stay exactly as they are, so the composer's slot layout is unchanged.

One thing to check: `navController` has to be effectively final, or else be a field, for the lambda and the `MainScreenContent` constructor to capture it. It is already used just above to initialise the alias, so it is in scope. I still need to confirm nothing later in the method reassigns it. I also need to make sure no other code in the method refers to `navController2`, because that would stop it compiling once the alias is gone.

Because `composer.changed(navController)` compares the same object the alias held, the tracker is still remembered only once per controller instance. It is not re-added on every recomposition. A test should check that after a recomposition with the same controller, `onDestinationChangedListeners` holds exactly one tracker. It should also check that the current screen is logged when the back stack is non-empty, and that the flag state still comes out `FALSE` for routes such as `"splash_screen"` and for a null route.